Both constructors of ActivityContext first set the trace ID, sponsor ID, depth and, in the root one, the disabled flag to placeholder values, then set the real values a few lines later. These placeholder writes are noise that hides which values each kind of context really gets. Clean them up without changing behaviour.

The root constructor sets m_traceId and m_sponsorId to "0", m_depth to 0 and m_disabled to false, and only then assigns m_name and a new m_activityId. Its comment says the trace and sponsor IDs both equal the new ID and depth is 0, so I expect the real assignments further down. The continuing constructor likewise writes "0", "0" and 0 before taking the given trace ID and sponsor ID unchecked and the given depth. Those first writes look dead. They also read as if "0" meant something, and if the fields are ever made final, the double assignment would not compile. Removing the placeholders is simpler than rearranging the constructors.

I still need to confirm that every field touched here gets assigned later on every path, m_disabled especially. If it is final, it must be set further down. If it is not, Java's default of false keeps the same value. Tests should show that a root context has trace and sponsor IDs equal to its own activity ID and depth 0. A continued context should keep the trace ID, sponsor ID and depth it was given, and have a fresh activity ID.